The account screens in the SDK compare status codes, login types and request codes as bare numbers such as 0, 1, 2, 10 and 5. It is hard to tell what each branch means, and a wrong digit would go unnoticed. The auto-login screen also has a misspelled handler name, and it uses a local called loginType that actually holds a user type. I want these screens to read clearly, using named values and accurate names, while behaving exactly as they do now. The goal is easier maintenance and fewer mistakes when the login flows are next touched.

In AccountAutoLoginActivity, the mApiCallBack switch branches on raw codes. 0 is login or register success, 1 is failure, 2 is the network-unavailable case, and 10 means the bind-status query succeeded, which routes the message to handlerBindPlatormMsg. The click handler calls bindPlatform with 2 for Facebook, 3 for Google and 1 for email. bindPlatform then puts login_type 5 into the bundle to ask for a bind instead of a new login, and passes 2 or 3 as the login kind to AccountAction.login. continueGame passes 1 as the login kind for the guest and email path. onActivityResult accepts the Google result only when requestCode is 1. None of these numbers explain themselves; only the comments do. The sibling screens (index, login, register) have the same habit, so I am doing this together with them.

My plan is to replace each literal with a named constant from the shared utils Constants class. Status codes go under StatusCode: LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_CANCEL, CHECK_BIND_PLATFORM_SUCCESS. Login kinds go under LoginType: VELVONEX, FACEBOOK, GOOGLE, BIND_ACCOUNT. For the Google request code I use GoogleLogin.RC_SIGN_IN, because the code that starts the sign-in intent should own that number. The alternative is private constants inside each activity, but that would copy the same values into every account screen, and they could drift apart. Because the values are used as switch case labels, the StatusCode fields have to be compile-time int constants. I need to check that they are static final primitives with initialisers.

The refactor is only correct if every name maps to the literal it replaces. LOGIN_SUCCESS must be 0, LOGIN_FAIL 1, LOGIN_CANCEL 2 and CHECK_BIND_PLATFORM_SUCCESS 10. VELVONEX must be 1, FACEBOOK 2, GOOGLE 3, BIND_ACCOUNT 5, and RC_SIGN_IN 1. I want to confirm each one in Constants and GoogleLogin before relying on it. One name does not match its comment: the branch for code 2 says the network is unavailable, yet the constant is called LOGIN_CANCEL. Both branches do the same thing (hide the dialog, toast the message), so behaviour is the same either way. Still, I should confirm that 2 is really the value emitted there.

Some literals I leave alone on purpose. In continueGame, the value from mUserInfo.getUserType() is a user type, where 0 is guest, 1 email, 2 Facebook and 3 Google. That is a different domain from the login kind passed to AccountAction. So I rename the local from loginType to userType and keep its comparisons as they are, rather than reuse LoginType names that only happen to share values. The email bind path, bindPlatform(1) and its loginType == 1 branch, also stays as it is for now. The platform strings "2" and "3" and the user_type 2 and 3 in the bundle stay unchanged too.

The rest is cleanup. I rename handlerBindPlatormMsg to handleBindPlatformMsg; it is private, so only the one call site in this file changes. I drop the redundant casts on findViewById, which relies on the generic form of findViewById in the compile SDK. The Facebook log line builds its text from getClass() directly instead of wrapping it in String.valueOf. The other screens get the same treatment. The index screen also renames mProtocolConfig to mProtocolConfirm, and it corrects which ImageView field is assigned from facebook_img and which from google_img.

Tests should pin down that behaviour is unchanged. A constants test should assert each named value equals the literal it replaced, including RC_SIGN_IN. For the callback, each status code should still reach the same branch. Success during a bind should re-query the bind status, and code 10 should still update the bind labels. A Google activity result with request code 1 should still reach handleSignInResult.